The cowboy scene renderer and the code around it compare game and enemy states with bare numbers. Examples are `state == 5` for a dead enemy and `state == 1` for a falling crow. Some local names also mislead. A scratch matrix for each crow is called `home`, a bullet's length scale is called `lift`, and a one-use alias for the character mesh array obscures which part is the player's gun. This makes the drawing code hard to read and easy to break when states change. The code should say what it means, and rendering should behave exactly as before.

In the crow pass, the scene copies the parent matrix into `home`, translates and spins it, and rolls it by `fallTime * 330` when `crow.state == 1`. When the state is 1 it holds the wings at 65 degrees. The enemy pass compares `enemy.state` with 5 in three places. Two of them choose the death pose and the tipping-over branch, and the third suppresses the muzzle warning dot. These literals do not carry their meaning. The 1 is really the crow director's FALLING state, and CrowDirector already uses `FLYING` and `FALLING` by name in its own update loop. The 5 is the enemy's dead state in CowboyGame.

I'm replacing each literal with the named value its owner defines. Crow states use `CrowDirector.FALLING`. Enemy states use `CowboyGame.DEAD`, and I'm adding that constant to CowboyGame together with `PLAYING`, `READY`, `WON`, `LOST` and a `CROW` sound id. The same literals are scattered through other classes, so one set of names should serve all of them. CrowDirector compares `game.state == 1` and `enemy.state != 5` and plays sound 15. The activity checks `h.state` against 0, 1, 2 and 3, and LocalTrigger checks `state == 1`. Leaving some call sites on raw numbers would only half-fix the readability problem. I'm not introducing an enum. The states are ints throughout, including the HUD snapshot and the trigger's `firing(…, int state)` signature. An enum would ripple through far more code than a naming change should, and it would risk changing behaviour.

Each constant has to keep the exact value of the literal it replaces. DEAD must stay 5, PLAYING 1, READY 0, WON 2 and LOST 3. `CrowDirector.FALLING` must equal 1 as the crow's state, and CROW must be 15. I need to confirm FALLING's value in CrowDirector before relying on it, and whether it is visible from this class. If any of these drift, dead enemies would stand up, or crows would fall without rolling.

The renames are local. `home` becomes `bird`, because it is the crow's own transform that the wings derive from. The field list declares it alongside `m`, `part`, `shot` and `couch`, so I have to rename the field and every use inside `birds`. I also need to check that nothing else in the class still refers to `home`. In the bullet pass, `lift` is the Z scale that stretches style 2 along its path and shortens style 1. `stretch` describes that, and the X and Y factor of 1.3 for style 1 stays as is. In `singleGun`, the local `guns = characters[3]` existed only to index 18 once. Drawing `characters[3][18]` directly matches the comment saying the gun is part 18 of model 3, which reads better.

Nearby code gets similar cleanups. LocalTrigger's `held` is really an edge-armed flag, since it is set only on a released-to-pressed transition, so `armed` fits. The activity's `0x1006` system UI mask can be spelled with the View flag names. The object-count clamp of 32 can use a `RoomLayout.MAX_SOFAS` constant, which has to be defined as 32 there.

Since nothing should behave differently, the test is a regression check. A falling crow still rolls and holds its wings at 65 degrees, while a flying one flaps. A dead enemy still gets the death pose and tips over, and shows no warning dot. Bullets keep their per-style scales. The gun still draws part 18 of model 3. A unit test on LocalTrigger can pin down that firing needs a fresh press and the playing state. A check on CowboyGame's constants can confirm they equal the old literals.